Several test classes each carry their own way of answering the app's CommDialog confirmation popup. One test class has a confirm-only helper that never checks the question. Another has a helper that reads the fragment's view rather than its dialog. A third has a private helper with question and yes/no, and the job detail test adds an extra dialogTip helper plus inline cancel clicks. The copies drift apart, and some never verify the question text. There should be one shared way for every test to check the dialog's question when wanted and then tap confirm or cancel.

Right now the job detail test imports a static confirm from HomeTest. That helper finds the "CommDialog" fragment, clicks R.id.tv_confirm on its dialog and then idles, and it never looks at the question. To check the text, the job detail test has its own dialogTip, which casts the fragment to CommDialog and reads R.id.tv_tip. To cancel, it repeats the fragment lookup inline and clicks R.id.tv_cancel. ShopTest has a private confirm(FragmentActivity, String) that goes through getView() and not getDialog(). OrderTest has a private confirm(OrderListActivity, String, boolean) that already does the full job. So there are four slightly different answers to the same dialog.

OrderTest's form, with an optional question and a confirm or cancel flag, covers every caller. I want to move it into AppTest as a protected static method that takes a FragmentActivity, so HomeTest, ShopTest, OrderTest and JobDetailTest inherit it and need no static imports. If the tip is null, the question check is skipped. That covers the callers that only want to confirm, such as the permission prompt in HomeTest and the repeat applications in the job detail test. The new method should call idle() before and after, so the dialog has shown before the lookup and the click has been handled after it. HomeTest's version only idled after the click. I also use getDialog() throughout, since the other helpers read the dialog and not the fragment view.

In JobDetailTest this turns the cancel-then-apply flow into confirm(detail, "确定报名这个岗位？", false), followed by confirm(detail, null, true). The withdraw step becomes confirm with its question and true. After that, dialogTip and the imports of CommDialog, TextView and HomeTest.confirm are no longer used. HomeTest, ShopTest and OrderTest lose their own copies and their now-unused imports, and ShopTest's calls gain the explicit true. OrderTest's text helper is probably still used elsewhere, so I leave it alone.

The tests should still show that cancelling leaves the button at "立即报名", that confirming toggles it to "撤销报名" and back, and that each stated question matches exactly. A wrong tip should fail the assertion rather than be silently skipped.